The remote status view model registers an in-app update install-state listener but never unregisters it. The listener, and the view model it captures, can outlive the screen, which leaks memory and fires callbacks after the model is gone. Separately, status should start out as not yet loaded instead of already loaded.

Right now the init path builds an InstallStateUpdatedListener that calls onInstallState and registers it with the AppUpdateManager from getAppUpdateManager(). No reference to it is kept anywhere. Because the update manager is probably longer-lived than the view model, it keeps holding the listener. That means the manager can keep calling into a cleared view model. I can't unregister it later without a handle, so I'll store it in a nullable installListener field. Then I'll override onCleared to unregister it, null it out, and call super. Collection in viewModelScope already stops on its own when the scope is cancelled, so only the listener needs manual cleanup.

I also want statusLoaded to start as false. Starting it true claims a status was loaded before any remote value arrived. Code that checks it may act on a null remoteStatus too early, though I still need to confirm where statusLoaded is read.

One edge case: onCleared calls getAppUpdateManager(). If the lazy was never initialized, that call could create the manager just to clean up. The null check on installListener only helps if registration is the only place that forces the lazy, which I still need to check. A test should confirm that clearing the view model unregisters exactly the listener that was registered.